CompanyDetailHandler, like many classes around it, implements interfaces with opaque names (e_2, h_2, a_2) whose meaning is unclear. Readers can't tell these are RxJava callback roles. The class should declare the standard RxJava 3 functional interfaces so its roles are obvious and it stays interoperable with RxJava operators.

CompanyDetailHandler implements e_2<String>, h_2<Any, Any> and a_2 next to AndroidInjector. Its override of accept(companyName: String) sets the text on a TextView. That, plus the accept/apply methods that other classes write against e_2 and h_2, suggests these are Consumer, Function and Action from io.reactivex.rxjava3.functions. Across the codebase, the same e_2/h_2 pair is being swapped for Consumer and Function, and l_2 for Observable. I'll use the real RxJava types directly instead of keeping the odd aliases or wrapping them, because that gives readable signatures and direct compatibility with subscribe/map.

The swap only works if the method signatures line up. accept, apply and the Action's run have to match the RxJava declarations, including their throws Throwable contracts. I'll check that each override still compiles against them. There is no behaviour change: the casts on target and the switch on type stay as they are. Compiling the module is the main check. A test could pass a TextView target and confirm accept sets the text.